The workbench views are cluttered with explicit `(CommonHolder)` casts around every chained `getHolder().$(...)` call, and a few with `(ImageTwoTextView)` casts around `f(...)`. This is especially so where a chain is split around `text(...)`, `visible(...)` or `linearManager(...)`. The casts make the binding code hard to read and easy to get wrong. The wanted outcome is view-binding code that reads as plain fluent chains, with no change to what is shown on screen.

In the invite view, `bindView` wraps each `getHolder().$(id)` call except the one for `iv_head`, or a partial chain such as `$(R.id.tv_company).text(...)`, in `(CommonHolder)` before calling the next method. The other workbench views do the same, and the product info view also casts the result of `f(..., ImageTwoTextView.class)`. These casts are probably left over from a time when the holder's chain methods returned a wider type. I take it the holder's fluent methods now return a type that already exposes `text`, `visible`, `linearManager`, `adapter`, `textStyle` and `marginRightPx`, and that `f` returns the requested class, so the casts are redundant. I still need to confirm that against `WidgetHolder` and `CommonHolder` before relying on it.

The fix is to drop every cast and let each chain flow straight through. Files that no longer refer to `CommonHolder` also lose the import. Files whose `bindView` signature still takes a `CommonHolder` parameter keep it. The behaviour must stay exactly as it is. In the invite view, the first company shows when the list is non-null and non-empty, and otherwise the field is hidden, so a recycled row does not keep the previous row's company. The inviter label still depends on `TextUtils.isNull(getInvitingName())`. A clean compile is the main check. A binding test should also confirm that company visibility is correct for null, empty and populated lists.